The company spinner code in the SupplierMenu activity uses misleading names. The field that holds the spinner's adapter is called as if it held suppliers, but it is a CompanyAdapter filled with Company entries. The lookup helper takes a parameter named like a company name, yet it is matched against company ids. Anyone reading the selection and restore logic can easily think names and ids are mixed up, or that two different lists are involved. The code should name these after what they hold: a company adapter and a company id. Behaviour must stay exactly the same.

Today the activity keeps a public field, supplierAdapter, of type CompanyAdapter. It is created empty, with an empty list, when the spinner is set up. It is replaced in onSuccess once the company list arrives. The item-selected handler reads it to pull the chosen Company's id. The helper indexOfCompany takes a String called comName, but it compares that string with item.getCompanyId() using equalsIgnoreCase. Its doc comment also calls it comName. Both names point the reader at the wrong idea. One suggests a supplier list. The other suggests a display name where an id is really expected.

The fix is a plain rename: supplierAdapter becomes companyAdapter, and comName becomes companyId. The Javadoc wording is updated to match, and the comment is rewrapped. I am not changing the types, the null check in the selection handler, the case-insensitive match, or the default return of 0 when nothing matches. I also leave the local comID in the selection handler alone. It already reads as an id, and renaming it is out of scope. A wider refactor, such as making the field private or adding generics so the unchecked cast goes away, would mix behaviour risk into what should be a rename that changes no behaviour.

The field is public, so the one real risk is code outside this method set that reads supplierAdapter. Every use I am touching is in this class: the setup, onSuccess, and the onItemSelected path. Still, I need to search the project for other references before I trust that nothing else breaks. If there are any, they need the same rename. The parameter rename is purely local. Callers pass values by position, so they are unaffected.

Behaviour should be identical, so a test only has to confirm nothing moved. indexOfCompany still returns the index of the first case-insensitive id match, and returns 0 for an empty list or when nothing matches. Selecting a spinner position still stores that company's id through app.setSelectedCompanyId. A compile of the whole project is the main check that no stray reference to the old field name remains.